The suspend `send` in MykTechnicalSupportInteractor catches every Throwable and returns false, so a cancelled caller gets a "failed" result. Cancellation must pass through to the caller, and only genuine errors should still return false, so structured concurrency keeps working.

Right now `send(reason, traceId)` wraps its whole body in a try with a single `catch (e: Throwable)` that returns false. It is a suspend function, and it reads from a Flow with `firstOrNull`, so a cancellation while it is suspended arrives as a CancellationException. That exception lands in the same catch. The coroutine then carries on and returns a normal false. The caller cannot tell cancellation apart from a mail app failing to open, and the parent scope never sees the cancellation it asked for.

The fix is a separate catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the Throwable catch, that rethrows. Narrowing the Throwable catch to specific exceptions would work, but it would change which real errors still map to false. The rethrow leaves that behaviour as it is. I also update the KDoc, which still says any thrown error returns false. A test should show that cancelling during the flow read propagates, and that an exception from `startActivity` still yields false.